The voicemail tab's future callbacks still log through a generic LogEvent wrapper and import the desugared j$.util.Objects. Logging in this code should go through the project's Flogger GoogleLogger API, and the standard java.util.Objects should be used. The point is to drop the compatibility layer while keeping every log message, level, cause and log-site location exactly as it is today.

Today DeleteVoicemailCallback's onFailure treats a CancellationException as an event: it calls logEvent with VOICEMAIL_DELETION_CANCELLED, then logs "delete canceled" at info. That info call casts the result of GreetingSettings.logger.atInfo() to LogEvent and calls withLogSite. Every other failure goes through FailureLogging.logFailure at severe. The LogEvent type and the j$.util.Objects import are a shim layer, and it is unclear what they add over the real APIs. The sibling callbacks (delete, fetch, share, load, read, update) all use the same pattern. So I want to move them to the same target together rather than leave a mix.

In this file I cast to GoogleLogger.Api, call withInjectedLogSite with the same class, method name, line 318 and source file, and import java.util.Objects. I don't touch the logFailure branch, because it takes the logger and metadata directly. In the siblings the same pattern applies. withMetadata becomes with(LogConstants.failureMetadata), and in ShareVoicemailCallback NullChecks.checkNotNull becomes Intrinsics.checkNotNull. A test should check two things: a cancelled delete still records the cancel event and logs at info with line 318, and any other Throwable still records VOICEMAIL_DELETION_FAILED.